A detail screen opened without an image can still share the image name left behind by an earlier detail screen. The name only gets cleared when a screen stops, so anything that reads it before then sees a stale value. Each screen should use its own image name, or none.

Right now `FILE_NAME` is static. It is set only when the "image_url" extra is non-empty and not "null". Otherwise it keeps whatever value was there, and the comment says as much. The only reset is in `onStop`, which blanks it. That depends on lifecycle timing. A new detail screen can be created before the old one's `onStop` runs, and then it inherits the old name. Once the old `onStop` does run, it also wipes out the name the new screen just set.

So I'll give `FILE_NAME` a value in every case at init: the substring when an image exists, and "" otherwise. Then I'll drop the reset in `onStop`. I'm keeping the field static and not making it an instance field, because other code probably reads it statically. That still needs a check.

`DetailDataActivityTest` gets the same else branch. A test should open a screen with an image and then one with an empty or "null" url, and assert that `FILE_NAME` is empty.